Across the app, per-vehicle preference files are opened with a bare 0 as the mode argument to getSharedPreferences. The value is correct, but a reader has to remember what 0 means, and the intent is not clear. Every such call should name the private mode explicitly, with no change in behaviour, so the code is readable and consistent.

In V2VehicleInfoList, plateNumPref is opened twice. Once is during the refresh, right before "vidauto_door_onoff" is rewritten from the BCM flag. The other is in the total-distance save path, just before "totaldistance" is written. Both calls pass the plate name and a literal 0. That 0 is the private mode, so behaviour is already correct. The issue is only that the magic number hides intent. The same pattern appears in ServerSync, both UpdateDBTask variants, V2SetupVid, V2ConfigMain, EnableClinic, the widget receiver and isOnWatchingTime. I want them all consistent.

I use the named mode constant on Context instead of a project-level constant or a helper for opening plate prefs. The constant is the framework's own name and keeps each call site a one-token edit. A helper would touch more code than this cleanup needs. In this file I probably just need to confirm that Context is already imported. Files that lack it, such as the UpdateDBTask and EnableClinic classes, need the import. Since the value is identical, existing preference files stay readable. The test is simply that prefs written before and after the change, such as totaldistance, read back the same.